The deflate helper leaks native zlib memory: the compressor is never released, and the decompressor is only released when nothing goes wrong. Decompression also swallows errors silently and can return partial output for truncated or corrupt input. Failures should be reported clearly instead.

In the compress path the Deflater in compresser is never ended, and its catch only prints the stack trace. In the decompress path the Inflater is declared inside the try, and decompresser.end() is called only after the loop succeeds. If inflate throws, the empty catch skips end(), swallows the error, and returns whatever baoStream already holds. There is a second quiet failure. The loop stops as soon as inflate returns 0, which also happens when it needs more input or a dictionary. Truncated data therefore comes back as a partial result that looks valid.

I'll end both objects in finally blocks with a null guard. That means hoisting decompresser out of the try. After the loop I'll check finished() and return null if it is false. The catch will print the stack trace, matching the compress side, and return null. Returning null rather than throwing keeps the signature unchanged, but callers probably need a look to make sure they handle null. Tests should cover a normal round trip, truncated input returning null, and garbage input returning null.